The story speech view labels the user's spoken input with the story's info text instead of the user's profile name. It should show the profile name. The menu content should also stop reaching into the session's internals and use its accessors.

In the speech branch of MenuContentLambda, I read the session's lastInput state directly, and nothing renders while it is null. When there is input, I pass storySpeechSession2.story.info.text as the first argument to the g5.r_2 renderer. That is the wrong label: the input belongs to the user, so it should come from getStory().getUserProfile().name. I will keep the null guard as it is. I will read lastInput and inputRanges through getLastInput() and getInputRanges() rather than through the fields, so this code no longer depends on how the session holds its state. Whether a profile can have a null name still needs a look.

In the first-menu-item branch, the callback stored in `first` is cast to Function1. It is probably a g5.k_2 instance. If so, the cast either fails or hides the real type, so I will cast to g5.k_2. The remember block that uses the callback still needs checking to make sure it calls it correctly.

A test should check that the rendered label matches the profile name and that nothing renders when lastInput is null.